The use-case form bottom sheet and its view model no longer fit together. The sheet reads a `UseCaseView` from its arguments, but the view model's ready event still expects a captured photo. Starting processing relies on a navigator that the sheet does not supply, so the render screen never opens from the form. The credit cost from the loaded prompts never reaches the UI state. The sheet also cannot tell when the user is on the last page. The form should load from the use case it was opened with, show the credit cost, and open the render screen each time processing starts.

Today `FormUseCaseViewModel` takes a repository, an `AnalyticsTracking` instance and a `FormNavigator`. It stores the incoming value as a private `CapturedPhoto?`, and `UiReady` carries that same type. The sheet opens with a `UseCaseView` parcelable and is to observe `UiState` directly, reading fields such as `showBackButton`, so the types have to line up. I'll switch `useCaseView` and `UiReady` to `UseCaseView?`. Both `useCaseView` and `pages` become publicly readable with private setters, so the sheet can inspect the loaded use case and pages while all writes stay inside the view model.

Navigation is the main cause of the breakage. When processing starts, the view model calls `navigator.navigateToProcessingScreen()`, but nothing on the sheet side supplies that navigator. A view model holding a navigator is also awkward, because it ties screen-opening to an object that outlives the fragment. I'd rather express the request as state and let the sheet act on it. I'll add a `toAction` counter to `UiState` and bump it by one in place of the navigator call, just before `isProcessing` is set. A counter fits better than a boolean flag. `StateFlow` drops equal consecutive values, so a flag would need resetting after every use. Each bump is a new value, so a second start after a failed run still emits. The sheet has to ignore the initial 0 and react only to changes. That needs checking in its collector, which probably launches the render activity.

Credits are defined in `UiState` but never filled in on load. I'll copy `useCasePrompt.credits` into the state alongside the button resources and back-button visibility. I'll also add a derived `isLastPage`, meaning `currentPage == totalPages - 1`, so the sheet doesn't recompute it. With zero pages this evaluates to false, which is the right answer before loading finishes.

The file calls `safeLaunch`, `trackFormLoaded`, `trackFormError` and a `FormErrorType` that it does not define itself. The tracker type is also changing to `AnalyticsTracker`, so I'll define these as private members here. `safeLaunch` runs the block and passes any `Exception` to `onError`, but rethrows `CancellationException`. Otherwise cancelling `viewModelScope` would look like a load failure and would reset `isProcessing` on a dead view model. Because `safeLaunch` is a suspend function, each call site must already sit inside a coroutine. That still needs a look. The two tracking helpers are extensions on `AnalyticsTracker` that call `sendEvent` with a bundle built by `bundleOf`. They send "form_loaded" with `use_case_id`, `total_pages` and `prompts_count`. They send "form_error" with `use_case_id`, `error_type` (the enum name in lowercase, so "load_failed"), `error_message` and `current_page`.

Outside this file, whatever builds the view model, probably a DI module, must stop passing a navigator and pass an `AnalyticsTracker`. The bottom sheet also needs updating: it should use `UiState` in place of its old snapshot type, use `showBackButton` for the back button, and bind with `FragmentFormUseCaseBottomModalBinding`.

Tests should check several things. Each start of processing raises `toAction` by exactly one, and a second start after a failure raises it again. After a successful load, `credits` equals the prompt's credits. `isLastPage` is true only on the final index and false when there are no pages. A cancelled block propagates instead of reaching `onError`, while an ordinary exception reaches it and leaves `isProcessing` false. The form events go out with the expected names and keys.